Each screen test clears the app's static Bluetooth and service state by hand in its setup, and the copies have drifted apart. Some forget the sensor flag, the current device index, or the cached BtAppUtils services and connection map, so a test can inherit state left by an earlier one. Every test should start from the same clean state a fresh app process would have.

Right now SoundbarScreensTest's setUp resets StandInSpeaker, BtAppService.items and curDevIdx, and the BtCommenClass flags and mp. It nulls BtAppUtils' sService and mService through ReflectionHelpers, clears sConnectionMap, and turns on the default BluetoothAdapter's shadow. It does not reset BtCommenClass.sensorFlag. LampScreenTest does reset sensorFlag but skips curDevIdx. SpeakerRoundTripTest leaves BtAppUtils' cached services and connection map alone. Because these are statics that outlive a single test, any one of these gaps can make a test's result depend on the order the tests run in. Fixing each list in place would only let them drift apart again, so I'm putting the union of all the resets into one package-private helper in the test package and having every setUp call it.

Only app state that every test shares goes into the helper. SearchScreenTest's initFlag on BtSearchBluDevActivity and the bindRealServices property stay in the tests that need them. For this class I can drop the BluetoothAdapter and HashMap imports. I'll keep the static shadowOf import and ReflectionHelpers, but I need to check whether the rest of the class still uses them. A reasonable check is that each class passes both alone and in a full suite run, and that sensorFlag and curDevIdx now start out reset in all four classes.